Socketed catseye gems misbehave in two ways. Worn catseye speed and the sword's catseye haste-like effect are gone after the next tick, because the game ages effects before the wearer's own update, so the bonus never really holds. Armour gems also strike back on the client, where hurt returns at once, so lightning can appear where only the server should decide it. Worn effects should last through the next tick, and retaliation should run on the server only.

In the worn-gem tick handling, catseye adds class_1294.field_5904 and, when the held item carries catseye, class_1294.field_5917, both with a duration of 0. The amplifiers come from the gem count: 0.625 per gem with a minimum of 1, and 0.25 per gem minus 1 with a floor of 0. A zero-length instance is removed by the next tick's ageing before the wearer's update reapplies it. I'll give both a duration of 20 ticks and keep the amplifier formulas as they are. The field_5917 case is guarded by "instance null or duration 0" so that it is not reset every tick. With a longer duration I still need to check that this guard refreshes the effect the way I expect.

The hurt hook is injected at RETURN and fires whenever the damage source has an entity, whatever hurt returned. On a client, hurt returns at once, yet the hook still walks the armour slots through method_5661 and can spawn bolts. I'll add a check on the level's client-side flag, using method_37908 and field_9236, so the hook does nothing there. Gating on the return value instead would also drop legitimate server-side cases, so I'd rather not. Tests should cover these cases. A wearer whose slots are emptied and who is then ticked once still has both effects. A client-side player wearing 16 catseye, hit by an entity, gets false from hurt and no bolts. Separately, the item-stack gem cache has to reset when a gem is removed, so that hit effects end with the gem.